The version-comparison helper in TestScanActivity is hard to follow because its two booleans are named `flag` and `loop`, which say nothing about what they track. Anyone reading or changing the comparison has to trace the whole loop to learn their meaning. The variables should have names that state their purpose, and behaviour should stay exactly the same.

The method splits two version strings into s1 and s2. It takes the shorter length as len and sets `flag` when s1 is the shorter one. It then walks the shared parts. `loop` becomes true at the first part where s1 is numerically less. It becomes false at the first part where they differ the other way. If every shared part is equal and s1 is shorter, `loop` is true only when some later part of s2 is non-zero. So `flag` really means "the first string is shorter", and `loop` is the result, "s1 is lower". Neither name says that, and `loop` reads as if it drives iteration.

I'll rename them to `firstIsShorter` and `isLower` and touch nothing else. That keeps the existing comment about "7" vs "7.0.1" and "7" vs "7.0" accurate. A rename is purely local, so no callers need to change. Tests should confirm the same results as before: a lower part returns true, a higher part returns false, "7" vs "7.0.1" is true, "7" vs "7.0" is false, and extra parts on a longer s1 are ignored.